The device-configuration tests check configuring a logger over NFC, including the paths where configuration fails. Nothing yet checks the BLE path from start to finish. No test opens the configure form, changes the password, sends the frame through the scan screen to a simulated logger, and then confirms that the logger took both the settings and the new password. Without that, a regression on the Bluetooth side would go unnoticed. I want a test for that round trip that checks the logger's new state, and also checks that the form remembers the new password and clears the pending change.

The configure tests drive DeviceConfigureActivity through helpers such as open, fill and configureOverNfc, using a simulated NFC tag. They wait on background work with waitFor, which polls a Callable and sleeps 10 ms between tries. That is fine for NFC, where the work runs on threads and the main looper only has to catch up. It is not enough for BLE. The BLE flow in ScanDeviceActivity waits on posted delays, so the main looper's clock has to move forward or the flow never finishes. So I need a second polling helper that advances the paused main looper, via shadowOf(Looper.getMainLooper()).idleFor, on each pass and also sleeps briefly so the simulated logger's threads can run. I give it a bounded loop that throws "timed out", the same way waitFor does. Raising waitFor's timeout would not help, because it never moves the clock.

For the setup I reuse what the BLE read tests already do. I call SimulatedLogger.reset(), register a logger with its own name and MAC, turn on FEATURE_BLUETOOTH_LE and the default adapter, and set LOCATION_MODE to high accuracy. The location step matters because the scan screen asks for location settings instead of scanning when location is off, which the read tests cover. I am not sure the BleManager factory is set from the application yet; the read tests set it by hand in setUp. If scanning finds nothing here, that is the first thing to look at.

The flow itself runs as follows. First, open the form and fill it, and set etTempUp to "28" so there is a value I can check on the logger. Next, open the password dialog with tvConfigurePwd and enter old "123456" and new/confirm "246810"; I am assuming the simulated logger starts with "123456". Then get the frame from the form with configureOverBle and start ScanDeviceActivity with that frame under the "commands" extra. Wait until the device adapter lists exactly one item. Robolectric draws no frames, so the RecyclerView has no children until I measure and lay it out myself at a fixed size. Only then can I click position 0 through the layout manager. After the click, poll until the scan screen is finishing.

The assertions carry the point of the test. The scan activity finishes. The simulated logger's password is now "246810" and its tempUp is 28 with zero tolerance. Back on the form, etPwd holds "246810" so the next configure authenticates with it, and newPwd is empty so a second configure does not try to change the password again. If the form does not yet clear newPwd or copy the password back after a BLE success, the test will fail there, and that is the behaviour to fix.

There are edge cases in the waiting. If the device count or the finish never happens, the loop's 400 tries bound the wait and it ends with "timed out" instead of hanging. Because the test registers exactly one logger and resets first, a count of exactly one is safe, though loggers registered by other test classes must not leak in.

The new imports are BluetoothAdapter, Looper, Settings, TextUtils, java.time.Duration and SimulatedLogger. Other test classes are getting similar looper-clock fixes in parallel. I keep this test self-contained rather than pulling the helper into a shared utility for now.